The award picker screen still sizes its preset buttons through DensityUtils2, which duplicates the screen-width and dp-to-pixel helpers that the rest of the app reaches through DensityUtil. Other screens, such as the daily note adapter and the simple dialog, are also moving off DensityUtils2. This screen should use the shared helper so the duplicate can go, while button widths and heights stay exactly as they are now.

Right now AwardActivity works out itemWidth in onCreate, before initViews, as the screen width minus 48dp, divided by three. Both parts of that come from DensityUtils2. Each preset TextView then gets LayoutParams with that width and a height of DensityUtils2.dip2px(this, 40f). Nothing here is wrong as such. The problem is that two helpers do the same job, and the other files changing alongside this one move their callers to DensityUtil. Once the last caller is gone, DensityUtils2 can be dropped.

The swap is mechanical. The import changes, getScreenWidth stays under the same name, and dip2px becomes DensityUtil.dp2px with the Context and float arguments unchanged. I keep the call that takes a Context rather than the context-free dp2px(int) form that BigCastLetterActivity appears to use. That keeps the call shape the same and avoids depending on a global context. The remaining risk is rounding. I still need to check that DensityUtil.dp2px rounds the same way DensityUtils2.dip2px did, for example adding 0.5 before truncating. Otherwise the 40dp height or the three-column width could drift by a pixel. A test should check that itemWidth equals (screenWidth − dp2px(48)) / 3 and that the button height equals dp2px(40) at a known density.